Several bottom-sheet dialogs, including the web text-size seek dialog, repeat the same block of light/dark theming for their background, labels and apply button. Every copy has to be kept in sync by hand. The goal is for all of them to theme the same way from one shared place, with no visible change.

In DialogSeekWebText the dark-mode method returns early if mDialogView is null. Otherwise it picks a text colour, MainApp.DARK_TEXT or Color.BLACK, and applies it to mSeekTitle and mSeekText. It sets the background to MainApp.nightColor or white. It then gives mApplyView the dark or normal selector drawable and the enableColorDark or accentColor text colour. The TTS, VPN, password-info, read and source dialogs carry near-identical copies, so a palette tweak means editing each one. I'll route all of them through a single static helper on DialogSetFull. It takes the root view, the dark flag, an array of plain text views, and varargs button views, which covers DialogViewRead's two buttons. DialogSetFull probably already themes itself this way, but I still need to check its code.

After the switch the android.graphics.Color import is unused and can go. The null guard on mDialogView stays ahead of the call. A test should confirm that both modes produce the same background, text colours, drawable and button colour as before.